The device-layer ByteUtils still formats bytes through the old sdk.constants.codec HexUtils helper. That helper is being retired as the codec utilities are consolidated. byteToHex and bytesToHex should keep the same uppercase hex output and have no dependency on the old package.

In this file, byteToHex and bytesToHex wrap the selected bytes in a new array. They pass it to HexUtils.toHexString(true, …) from com.lorvoza.bcl_ble_flutter.sdk.constants.codec and uppercase the result. The codec helpers are being merged into com.lorvoza.bcl_ble_flutter.codec.ByteUtils, so this import has to move. This class is also named ByteUtils, so importing the codec class by name would clash. A static import of just toHexString avoids that without fully qualifying each call. CommandFactory makes the same switch. The call keeps the same boolean argument, and the toUpperCase step stays.

I should check that the codec toHexString has the same signature and byte order as the old HexUtils version. Otherwise the device IDs and command codes read in CommandFactory and FukiLockCommand would change. A test should pin bytesToHex(packet, 13, 12) and byteToHex to known uppercase strings.